On the goods detail screen, adding or removing a favourite updates the "收藏"/"已收藏" label and star icon by reaching directly into the bottom bar's views. The collect display should be owned by the component that handles bottom-bar clicks, so its state always matches what that component shows.

Right now both network success callbacks in GoodDetailDelegate first show a message and set isCollect. Then they touch mTvCollect and mIconCollect directly. On add they set the text to "已收藏", the icon to {icon-61c} and the colour to #FFFFBB0D. On remove they set "收藏", {icon-61b} and #FF424242. The bottom bar's clicks go through mClickListener, so the view state lives in two places, and the click handler probably can't know the current collect state. I want mClickListener to own that display and expose setCollect(boolean), which the callbacks call instead of styling the views themselves.

The listener class needs setCollect, holding the same texts, icons and colours. The activity can then likely drop its mTvCollect/mIconCollect fields and the Color usage. I still need to check the initial collect-state load elsewhere in this file, which should use the same method. The isCollect flag and the EventBus "collect_change" post stay as they are. A test should check that after each success the label, icon and colour match, and that toggling twice returns to the original look.